The mob tests check spawn eggs and natural spawn rules in two separate tests. The spawn-rule test builds its own entities from the registered entity types and uses its own block and height, so nothing ensures that the mob an egg actually places is the one whose spawn rule is being checked. I want one pass over the spawn eggs that checks each spawned mob's name, height, attributes and natural spawn rules. Both counts, 13 entities and 11 monsters, should still be enforced, so that a missing spawn registration shows up against the egg that exposes it.

Today the egg test uses `ForgeSpawnEggItem.m_6225_` on `BlockPos(3, 64, 5)` and treats the last entry in `level.entities` as a `LivingEntity`. It checks the registry name against the egg id, the Y coordinate of 65 and five attributes against `createAttributes`, and finally asserts 13 entities. A second test places an amogus block under `BlockPos(0, 70, 0)` and walks `types()`. For each type it instantiates an entity with `m_20615_`, skips anything that is not a `Mob`, and then checks the `SpawnPlacements` rule three times. Under peaceful difficulty only non-monsters may spawn. Under normal difficulty a spawn on the block must succeed and one a block higher must fail. It also asserts 11 monsters.

The problem is that the two tests cover the same mobs along two separate routes. The rule test trusts that `types()` and a fresh `m_20615_` instance match what the eggs produce, and it silently skips anything that is not a `Mob`. I would rather derive everything from the egg. That ties each spawn rule to a mob a player can actually place, and the `types()` path is no longer needed here.

I'll fold the rule checks into the egg loop. I place the amogus block once at `pos`. The egg is still used on `pos` with `Direction.UP`, so the mob still lands at Y 65. I'll cast the spawned entity to `Mob` rather than `LivingEntity`. If some egg ever spawns a non-`Mob`, the test then fails loudly instead of quietly skipping it. I'll take `EntityType t` from the mob once and use it for both the registry key and the `SpawnPlacements.rules` lookup. The rule checks run at `pos.m_7494_()`, the spot resting on the block, and must fail at `pos.m_6625_(-2)`, a spot not on the block. The difficulty toggling stays the same: peaceful allows exactly the non-`Monster` mobs, and normal allows all of them on the block. I set `level.difficulty` back to NORMAL before the positive check. Mobs already spawned by the eggs sit in the level, but the rule predicate probably only looks at the block and light state, so that should not matter. Still, I should confirm the amogus block stays a valid spawn surface with a mob standing on it.

If a rule is missing for some type, `rules.get(t)` returns null and the test throws, which is acceptable as a failure. The monster count now accumulates inside the egg loop. For the end, I'll compare `List.of(13, 11)` against the entity count and the monster count together, so one failure message shows both numbers at once.

The merged test should pin down four things for every egg: the egg name matches its entity type, the spawn height is right, the attributes match, and the peaceful and normal spawn behaviour is correct on and off the block. It should also keep the totals of 13 entities and 11 monsters. Other helpers such as `types()` may still be used by the other tests, so I'll check them before touching them.